The effects screen crashes in several situations. When the saved working image cannot be loaded, or a new model cannot be built from the current photo, the screen carries on with no model and crashes as soon as the preview renderer is set up. The preview view it draws into is also never found, so it is empty when first used. Separately, the delayed relaunch of the photo screen can crash because the fragment may already be gone when it runs. I want a failed load or create to close the photo screen cleanly, and the relaunch to work reliably.

Right now `mGlView` has no binding annotation and nothing in this class assigns it. Yet `onCreateView` hands it to `scaleBlazarView` and calls `initRenderer` on it. So it is null at that point unless something outside sets it, and I can't find anything that does. The preview belongs to the host activity, not to this fragment's layout. I'll look it up with `getActivity().findViewById(R.id.gl_view)` right after `ButterKnife.bind`, before anything uses it. I still need to check that the activity layout really holds a `GLView` with that id and that it is inflated before the fragment's view is created. Otherwise the lookup just hands back null again.

Model creation fails on two paths. On the load path, `AppModelFactory.load` is wrapped in a catch that only prints the stack trace. On the create path, `AppModelFactory.create` behaves the same way. Either way `mModel` stays null. Execution then falls through to `mGlView.initRenderer(mModel)`, and after that `onActivityCreated` wires the effect strips, which probably touch the model too.

I considered keeping the screen up with some empty or default model, but the fragment has nothing meaningful to show without one. So on either failure I'll finish the activity and return null from `onCreateView`. This gives the fragment no view and skips `initRenderer` entirely. The load path finishes through `getActivity()` and the create path through the `activity` local it already has; both refer to the same host.

The fragment lifecycle still delivers `onActivityCreated` even when `onCreateView` returned null. For that reason the strip setup there must also require `mModel != null`, not just `mEffects != null`. `scaleBlazarView(mPlaceHolder)` still runs unconditionally. That should be harmless, because `ButterKnife.bind` has already run by the time either failure can happen, so `mPlaceHolder` is bound. I'll confirm nothing else in the class, such as `onResume` or the click listener, dereferences `mModel` without a guard once the view is null.

The relaunch works like this. A thread posts work through the handler about 50 ms later, while the current activity finishes right away. The posted code calls the fragment's own `startActivity` with `getActivity()`. By then the activity is finishing, and the fragment is probably detached. `getActivity()` may then be null, and a fragment's `startActivity` normally throws when the fragment is not attached. I'll start the new `NewPhotoActivity` from the `activity` reference that this method already holds, using it both as the context and as the caller. Both branches need this: the camera flow, when `Constant.iscameraclick` is true, and the gallery flow. The flag assignments in each branch stay as they are.

For tests, I'd make `AppModelFactory.load` throw. The expected result is that the activity finishes, `onCreateView` returns null, `initRenderer` is never called, and `onActivityCreated` adds no effects and sets no listener, all without a crash. I'd do the same for a throwing `AppModelFactory.create`. A normal open should end with `mGlView` non-null and the renderer receiving the loaded model. I'd also trigger the relaunch and let the fragment detach before the delay elapses. `NewPhotoActivity` should still start, with the camera or gallery flags set according to `Constant.iscameraclick`.